Parsers for the 32-bit unsigned attributes (z-index, anchor page number, indexes, step counts) and for a few scaled float values wrap already-widened values in explicit casts that do nothing. In the caption element's parsing of zIndex and anchorPageNumber, the value is cast to long before being masked with a long constant. These casts clutter the code and trigger redundant-cast warnings. They should go, and the parsed values must stay exactly the same.

In OdfCaptionElementData, both attribute-reading paths (the case 13/27 branch and the nested case 13/27 branch) set zIndex and anchorPageNumber by casting the result of XmlValueConverter.parseUInt to long and then ANDing it with 4294967295L. The comment says the unsigned value comes back in an int. Java's binary numeric promotion already widens that int to long, with sign extension, before the & against a long literal. So the explicit cast adds nothing. The mask still clears the upper 32 bits, and an int of -1294967296 still becomes 3000000000. I drop only the cast and leave the mask in place, because the mask is what gives the unsigned meaning. Changing parseUInt to return a long would have wider reach than this cleanup calls for.

The same pattern appears in sibling parsers. Several cast a long from parseLong to long before masking with 0xFFFFFFFFL or 4294967295L. MeasureElementData also writes (long)0xFFFFFFFFL for the unset markers and comparisons, and that literal is already a long. HueSaturationEffect and ReflectionEffect cast to float a quotient that is already float, since it is divided by 1000f. I clean those up the same way. Other files with this pattern probably need a look too. A test should parse "3000000000" into zIndex and anchorPageNumber and check that 3000000000 comes back. It should also check that the unset marker 4294967295 still suppresses writing where the writer treats it as absent.